ConfigExtractor and the other small mapper classes still refer to the RxJava function interface and the Kotlin null-check helper under their library package names. The rest of the project uses different names for these, so the mappers don't fit with it. They should match, while behaving exactly as before.

Today ConfigExtractor implements io.reactivex.functions.Function. Its apply casts the value to PolicyConfig, checks it with Intrinsics.checkNotNullParameter under the name "it", and returns shareReportCards. The problem is only naming: the function interface and null-check helper the project uses live under aa.a.w.g and fc.b0.d.l. I will switch the import and the implemented interface, and call l.e in place of checkNotNullParameter. The cast, the "it" label and the returned field stay as they are.

I am doing this file by file rather than adding a shim for the old names. The sibling mappers, such as ListMapper, TripStreakMapper and StateTransitionHandler, move the same way, so the project ends up consistent. l.e probably has the same null-rejecting behaviour as the old check, but I still need to confirm that. A test should pin down three things. ConfigExtractor.INSTANCE is accepted where an aa.a.w.g is expected. apply returns shareReportCards from a PolicyConfig. A null input is still rejected.